On the insulin type selection screen, the Cancel (secondary) action does nothing. Only Next is handled. Cancel should leave the screen and go to the right place for the mode the screen was opened in. When editing a note's insulin, it should go back to the pen list, which returns to the note. When updating a scanned pen's insulin, the pen list should finish with the scan results. Without this, users in those flows have no working way to back out.

Today onViewCreated in IPInsulinTypeSelectionFragment subscribes only to sharedViewModel.primaryAction, which routes to onNextClicked. The secondaryAction on the same shared view model is never observed, so a Cancel tap in the shared action bar is dropped. I'll observe secondaryAction the same way, with viewLifecycleOwner, and hand its content to the existing ActionFunction with this fragment and id 4. That way cancel goes through the same action dispatch the rest of the flow probably uses, and I don't build a separate navigation path inside the fragment.

The dispatch needs to know where to go, so the fragment will expose public @JvmField flags. returnToPenList is taken from isModeTwo and finishWithResult from isModeThree, both set before the observer is wired. selectionMade is marked on leaving by Next or Cancel. Which code sets selectionMade, and what ActionFunction id 4 actually does with these flags, still needs a look. A test should check three things: Cancel in mode two returns to the pen list, Cancel in mode three finishes the pen list with scanResults, and Next behaves as before.